The parameter null checks in StateController call `Intrinsics.cancel(x, "")`. That name does not describe what these calls are for, and it probably does not line up with the standard Kotlin runtime API. The calls sit in the constructor, in the `bindOff`, `bindActive` and `bindOn` result handlers, and in the handler that takes a `Unit`. Each one should use the standard Kotlin parameter non-null check, so the class builds against the normal runtime and reads clearly. The same cleanup is going on across the sibling use-case classes, and StateController should match them.

Right now StateController checks every incoming reference by calling `Intrinsics.cancel(value, "")`. This happens for the four constructor dependencies (emitter, sessionState, featureConfig, selection). It also happens for the controller and the `Result2` in `bindOff`, `bindActive` and `bindOn`, and for the `Unit` argument pulled out of `args[1]`. These calls play the role of Kotlin's parameter non-null assertions. The name `cancel` says nothing about that, and it probably is not a method the real `kotlin.jvm.internal.Intrinsics` offers. That leaves the class misleading, and it may not link against the standard library.

I'm renaming each call to `Intrinsics.checkNotNullParameter`, which is the runtime function Kotlin itself uses for non-null parameter checks. Its shape is the same, a value plus a name string, so every call site keeps its arguments, including the empty string, and its position. Another option would be a small local helper, or dropping the checks altogether. A local helper would put back the same unclear indirection. Dropping the checks would change what the code does: passing a null would no longer fail at entry and would instead fail later, for example at `controller.selection.output`. Keeping the standard call keeps that early failure.

Nothing else in this class needs to change. The `ResultKt.fold` calls with ToggleOffHandler, BooleanHandlerB and ToggleOnHandler stay as they are. So do the `seedA`/`seedB` arithmetic, the `TypedValue.complexToFloat(0)` call and the `dispatchDisplayHint` wiring. The other use cases (ValueFunction, TokenEvaluator, SessionGate, TimePickerChecker and others) are getting the same rename. They also move to `Intrinsics.areEqual`, `Ref.BooleanRef.element` and `Reflection.getOrCreateKotlinClass`, so those should be updated together. I still need to look for any remaining callers of `cancel` before removing it from wherever it is declared.

A test should pin down two things. First, building a StateController with any null dependency throws immediately, before any field is assigned. Second, each bind handler rejects a null controller or a null result before `fold` runs. With valid inputs, `fold` should still send success to its handler and failure to its logger or handler exactly as it does today.